The barcode model, like several sibling models, refers to collection and proxy types through unclear names under app.realm.proxy instead of Realm's own library types. That makes the getters that return related records hard to read and fragile: callers cannot tell what they get back, and the code depends on aliases rather than the Realm API. The related-record getters should expose Realm's standard list and proxy types, keeping the same lookup behaviour.

Today ScannedBarcode imports RealmObjectProxy and a0 from app.realm.proxy. getDetails and getEntries each call RealmService.getInstance().findAllAndConvert on the "scannedBarcode.id" path with the barcode's id, and return the result typed as a0 of ScannedBarcodeDetail or ScannedBarcodeEntry. The name a0 says nothing about what the collection is. Sibling models have the same issue: Invoice, DistCenter, DistCenterItem, AccountDistCenter, LocationItem and OrderItemEntity use a0 too, and some also use e0 and m_2 where RealmObject and io.realm.internal.RealmObjectProxy belong.

In this file I switch the proxy import to io.realm.internal.RealmObjectProxy and the list type to io.realm.RealmList. Both getters, and the local variables holding the query result, become RealmList of the same element types. The query path, the Integer.valueOf(getId()) key and the fresh query on each call stay as they are. I keep the a5 import and interface, since nothing here says what replaces it. Another route would be to leave the alias and add a comment explaining it, but that keeps every caller tied to an unclear type.

All of these models have to move together, because they share findAllAndConvert. Its declared return type in RealmService still needs a look and probably has to become RealmList too, or these assignments will not compile. Callers that spell out a0 need updating as well. A test should check that getDetails and getEntries return only records whose scannedBarcode.id equals this barcode's id, and that a record added after a first call shows up on the next call.